In JokeAdapter.openWebView, the local Intent is named mIntent. That "m" prefix is the convention for member fields, so readers may mistake the local for a field. The local should be renamed to plain lowercase so it reads as a local, in line with the similar cleanup of local names in DiscoverPlusAdapter. Behavior must stay exactly the same.

openWebView builds an Intent for SimpleWebViewActivity. It puts URL, TITLE and TYPE from the NewsPlusBean, adds "account" only when SessionManage.getSessionUserInfo() is non-null, sets the package from CommonLib.mCtx, and starts the activity through mContext. The local is called mIntent, the same prefix as the real field mContext. That makes the method harder to scan, because you can't tell at a glance which names are instance state. I'll rename it to intent. No field or parameter with that name appears in the method, so nothing is shadowed. The rename is purely lexical, so every putExtra key, the setPackage call and startActivity stay unchanged.

I'm leaving the empty placeId block alone. Removing or filling it is a separate concern, and this cleanup should not touch logic. DiscoverPlusAdapter gets the same treatment for mBundle and mDiscoverRequestor. No test needs to change. At most, I'd check that the Intent still carries the same extras and package.